The validation toasts in the Wi-Fi edit dialog pass a bare 1 as their duration. That happens to mean "long", but a reader has to already know this, and the comment above the checks has to spell it out ("duration 1"). Please make the duration read as what it is. Users should still see a long toast at the same points: empty SSID, SSID too short, empty passwords, passwords too short, and mismatched passwords.

In the R.id.submit branch of onClick, the dialog runs its checks in order. It checks that newSSID is non-empty, that newSSID has at least 4 characters, that newPassword and submitPassword are both non-empty and each at least 8 characters, and then that the two passwords are equal. On the first failure it shows a Toast built from a string resource and returns. Every Toast.makeText call passes the literal 1 as the duration. That matches Toast.LENGTH_LONG's value, but the intent is hidden behind a magic number, which is why the block comment has to explain "duration 1".

I'll replace each literal 1 with Toast.LENGTH_LONG. Behavior stays identical because the constant has the same value. I considered switching to LENGTH_SHORT or pulling the repeated makeText into a helper, but neither is what's asked for. A helper would also change more than the readability problem needs. Once the constant says what it means, the parenthetical in the comment is redundant, so I'll trim it. The comment should still describe the order of checks and the thresholds.

The checks themselves, their order, the thresholds (< 4 and < 8) and the early returns all stay untouched. So the path that follows, which only runs after every check passes, is unaffected. It's probably worth grepping the rest of the project for other makeText calls with numeric durations, but I won't assume any exist. There's no logic to test. At most, a test could confirm that each failing input still produces the matching string resource and that nothing past the failing check runs.